The junk-clean test's setup wipes every subject registered on the app-wide RxBus before each run. That drops subscriptions other live components in the same JVM still depend on. Setup should reset only the menu action from earlier tests, leaving unrelated bus traffic intact.

Right now setUp reaches into RxBusHelper's private mSubjects map by reflection and clears the whole map. It then stops any JunkManager scan, resets the junk-complete flag and calls prepare(). Clearing everything is too broad. Main screens created by earlier tests in this JVM probably still hold subscriptions on other tags. Wiping them may break those screens, or this test's own flow, in ways unrelated to what is being reset. The stale state that actually matters here is the menu click tag, "action_menu_in_category_clicked". A leftover subject under that key could carry an earlier screen's subscriber into this test.

So I remove just that one key and keep the reflection approach, since RxBusHelper probably offers no public reset. The comment should be reworded to say exactly what starts clean: the menu's bus tag and the junk manager. The test should pin down that a menu click in this run reaches only the current screen, and that other bus tags survive setup. It is probably worth checking whether any other tag needs the same per-key reset.